The DataRanger class carries a constructor and a registerListener method that nobody uses. The constructor takes a RangerListener and three ListenerFactory arguments, and none of those types exist anywhere in the project, so the class does not compile. The same problem shows up elsewhere: TooltipHelper has dead members that point at missing types. The class should build again, with its working data-access constructor and the methods it actually needs left intact.

Today DataRanger has a listener-registry constructor. It takes a RangerListener, a ResourceCacheHelper and three ListenerFactory instances. It wires up dataStore, lock, workManager, cache, executor (a HaloViewHolder that gets the factories), syncer and timeout, then sets listener.ranger as a back-reference. Next to it, registerListener(ListenerHandle, DataListener) forwards to cache.removeIfMatches. Nothing in the project calls either of these, and RangerListener and ListenerFactory are defined nowhere, so as far as I can tell this form is leftover. All it does is stop the file from compiling.

I could add stub types for RangerListener and ListenerFactory so the constructor compiles. That would keep dead code alive and would invent types with no real meaning. Deleting the constructor and registerListener is the honest fix. I'll leave a short comment at each spot explaining why they are gone. The data-access constructor, which stores its collaborators exactly as injected, stays as it is, along with deleteDataAsync and the sync methods. Before I remove registerListener I still want to check whether its parameter types, ListenerHandle and DataListener, or HaloViewHolder are used anywhere else. Those checks affect imports and nothing more.

The same cleanup touches TooltipHelper. attach(TaskAction) and the (Context, byte[], byte[]) constructor go, because they refer to SyncWorker and ContextSupplier, which exist nowhere. The cast in buildRequest becomes a proper RateLimitedRunnerFactory holding the two providers. For testing, the main check is that the class compiles. I would also construct DataRanger through the remaining constructor and confirm that every final field holds the injected value.